Interstitial video ads carry a per-creative video mode, and one mode means the video should autoplay only on Wi‑Fi. Today that setting is not honoured: the interstitial video screen starts playback right away whatever network the device is on, which can spend a user's mobile data without consent. On a mobile connection, such an ad should stay behind its cover until the user taps it, and only then start and report "show". On Wi‑Fi it should play at once, as it does now.

As I understand it, InterstitialVideoActivity opens, hides its cover (the second child of the screen's root view) and starts the video right away, so the listener gets "ready" then "show" at once. CreativeInfo already has a videoMode field. With videoMode 2 I read it as "autoplay on Wi‑Fi only", but the activity probably never consults it or the connection type. So the fix is for the activity, when it starts playback, to check the mode against the active network. If the mode is Wi‑Fi-only and the active network is not TYPE_WIFI, it leaves the cover visible and wires a click on it to hide the cover and begin playback, which then emits "show".

I would ask ConnectivityManager.getActiveNetworkInfo() for its type instead of guessing from some other signal, because Robolectric can shadow that cleanly. Null network info needs thought: treating it as not Wi‑Fi, and so waiting, seems the right call for a data-saving rule. It also needs the ACCESS_NETWORK_STATE permission in the SDK manifest, which I still need to confirm is declared. Other videoMode values must keep today's immediate playback, and the existing interstitial tests should still pass unchanged. The event order matters: "ready" has to fire without "show" while the cover waits.

The test gives a link ad a CreativeInfo with videoMode set to 2. It first asserts that Robolectric's default active network is TYPE_MOBILE, so the premise is explicit. It then shows the ad and checks three things: the cover is visible, the events so far are only "ready", and a click hides the cover and adds "show". Next it switches the shadow connectivity to a connected Wi‑Fi NetworkInfo, sets the same data again, shows the ad once more, and checks that the cover is gone and the events are "ready" then "show".